The update dialog's progress method takes parameters with unclear names (al, downsize, All), and the progress view is stored in a field that names it a dialog even though it is a ProgressBar. Anyone calling or maintaining this has to read the body or the comment to learn what each number means. The names should say plainly what they hold, with no change in behaviour.

Right now setProgressBar(int al, int downsize, int All) sets the bar's progress to al, writes downsize + "/" + All + "kb" into jindu and al + "%" into jindu2, and calls dismiss() only when al equals exactly 100. The doc comment has to add "al is a percent" because the name says nothing. The field mProgressDialog actually holds the ProgressBar found by R.id.myProgressBar in onCreate, so its name misleads. I want to rename the parameters to percent, downloadedKb and totalKb, and the field to progressBar. With clear names the "al is a percent" note in the comment is no longer needed, and I drop it. Callers pass arguments by position, so they are unaffected. I leave jindu and jindu2 alone. Their names are unclear too, but they match layout ids, and renaming them is a separate job.

Behaviour must stay the same. The texts keep their format, the dismiss check stays at exactly 100, and the requirement that onCreate has run first still holds. The field is private, so the only references are the assignment in onCreate and the use in setProgressBar. Both need updating. The other dialogs also get their onKey parameter renamed from i to keyCode, for the same clarity. A test should check that (50, 512, 1024) still shows "512/1024kb" and "50%" and leaves the dialog open, and that 100 dismisses it.